The Home screen's wallet balance goes stale. After the user leaves the app and comes back, the balance is not fetched again. The wallet-update receiver can also end up registered more than once each time the view is recreated. Separately, when the user submits the add-beneficiary dialog without choosing a beneficiary type, the dialog just closes silently, so they never learn why nothing happened. The balance should refresh on return, and the user should be told to pick a type.

Right now onStop unregisters fetchAmountBroadCastReciever inside a try/catch. It never clears the reference, and nothing in onStart restarts the fetch. So the balance only loads along whatever path first calls fetchWalletAmount. After a stop, the receiver is gone but the field still looks set. I'll add an onStart that calls fetchWalletAmount only when fetchAmountBroadCastReciever is null, and set that field to null in onStop. That way the refetch happens at most once per start and can't stack with a fetch that is still in flight. I'm assuming fetchWalletAmount is what assigns and registers that receiver; I still need to check that. Also, onCreateView calls registerReceiverForWalletUpdates unconditionally, so a recreated view registers walletUpdateReceiver again. Guarding that call on walletUpdateReceiver being null avoids the duplicate.

In the dialog's else branch, which currently only does a System.out.println before dismissing, I'll show a short Toast asking the user to select a beneficiary type. Tests should check three things: a single fetch after the fragment goes stop then start, no double registration across view recreation, and the toast appearing when no option is checked.